When a reset broadcast asks the reminder list to reload, it always fetches the "done" reminders (type 2), even if the done switch is off. The reload should follow the switch position. The list code also crashes if the adapter isn't created yet.

Right now the resetReceiver in ActivityReminderList clears reminders, calls adapter.updateItems, and starts a ReminderListFetcher with type 2 whenever the "resetRemindersAgain" extra is true. The comment there says so outright. The switch listener, by contrast, picks 2 when checked and 0 when not. So a reset while the user is viewing the not-done list swaps in the done list, and the switch state no longer matches what is on screen. The fix is to read switchReminderDone.isChecked() in the receiver and choose 2 or 0 the same way the listener does.

Both the receiver and the switch listener dereference adapter without checking it. A broadcast or a toggle can probably arrive before the adapter is built. I'll guard each updateItems call with a null check rather than reorder initialization. The fetch still runs either way. A test should send the reset broadcast with the switch unchecked, then checked, and confirm the fetch uses type 0 and type 2 respectively. It should also cover a null adapter without crashing.